The battle score-popup effects class no longer builds against the current widget, property and scene APIs. Its field setup uses a confusing chained assignment across two declarations. Its calls for setting a label's position, creating the alpha fade and checking whether the battle is animating probably no longer match any existing signature. It should compile again and behave as before: labels travel to their targets, fade out after their delay, and show only while the scene is animating.

Right now `timers` is initialised with `timers = effects = Collections.EMPTY_LIST`, and `effects` is declared on the next line with no initialiser. This reaches forward to a later field, and it is hard to tell what `effects` starts as. The comment says both lists start as the shared empty list, so I give each field its own initialiser. That keeps the documented behaviour: the draw and advance loops iterate over nothing before the first spawn. In the spawn code, `p_.setPosition(origin_)` passes a vector, and the alpha fade calls `createInterpolation` with a curve and a delay. The scene check goes through `game.scene.owner.isAnimating()`. Those overloads and that owner path probably do not exist in the present API, and the neighbouring code already uses the right forms. The y interpolation uses `createInterpolationFromCurrentWithCurveAndDelay`, so the fade moves to `createInterpolationWithCurve` with the same arguments. The position is set from `origin_.x` and `origin_.y`. The scene's own `isRunning()` decides visibility.

The fade timing stays as it is: 255 to 0 over 500 ms, starting 1000 ms after the label's advanced delay. The other files are dropping alias methods such as `getObjectives` in favour of `getOutcomes`, so any remaining callers of removed names still need a look. A test should check that advancing or drawing before any spawn does nothing. It should also check that a spawned label starts at its origin, that its fade is scheduled at `delay_ + 1000`, and that its visibility follows whether the scene is running.